The `lista` fragment, which shows a three-column grid of items, is written against short, unclear helpers: `a_2.o` for the view lookup, `h_2` and `K_2` for the activity and its action bar, and the calls `u()`, `N()` and `c()`. This makes the screen hard to read and maintain, and it keeps the code tied to those helpers. The wanted outcome is that it uses the standard AndroidX and AppCompat APIs under their real names, with no change to what the user sees: the same grid, the same title and the same failure when a view is missing.

Today `onCreateView` inflates the layout and looks up the RecyclerView through `a_2.o(view, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The setup code then casts `activity` to `h_2`, gets a `K_2` action bar with `u()`, and sets the title with `N(getString(R.string.gitano_menu_titles))`. At the end it calls `adapter?.c()`. These names say nothing about their roles. From how they are used, they probably are ViewBindings.findChildViewById, AppCompatActivity, ActionBar, supportActionBar, setTitle and notifyDataSetChanged. The Result and SinoTarotResult fragments are moving the same way, so this screen should match them.

I'll replace each use with the AndroidX name and keep the structure as it is. The lookup becomes `ViewBindings.findChildViewById<View>` followed by the same nullable cast and the same NullPointerException path. I don't want to rewrite it into a generated binding `inflate` call or a plain `findViewById`. That would change the error behaviour and the scope of the lookup, and the sibling fragments keep the explicit check too. `ItemsAdapter` now comes from `app.ui.CardAdapter` through an import alias, so the code in the body keeps working. I still need to check that CardAdapter is a RecyclerView adapter whose constructor matches how `newAdapter` is built. The comment that mentions `adapter?.c()` needs to name the new call.

Edge cases stay as they are. When there is no context, the adapter stays null and the refresh is skipped. When the activity is not an AppCompatActivity, or the action bar is null, no title is set. A test should inflate the fragment in an AppCompatActivity and check three things: a 3-column GridLayoutManager, the action bar title, and an adapter holding 25 items.